The success and failure result types have been given shorter names across the project, and this class still refers to the old ones, so it no longer lines up with the rest of the codebase. The submit handler, the connection check and the route-point estimate should all use the renamed types. Behaviour must stay exactly as it is: the same events and fallback error text on submit, the same short-circuit in the connection check, and the same results from the estimate.

In this class, the submit path calls `submit` on the service and emits `SubmitCompleted(null)` when the outcome is `OutcomeSuccess`. Otherwise it takes the error from an `OutcomeFailure`, if that is what it got, and emits `SubmitFailed` with the error's message or the `ProgramErrorMsg` string. `checkConnection` awaits `capturedA` first and only awaits `capturedB` when A is not a failure; it returns `Unit` when neither is. `estimatePoint` returns `OutcomeFailure(null)` when the calculator is disabled, the point is null or it already has an estimate. Otherwise it returns `OutcomeSuccess` with a copy of the point whose `estimateValue` falls back to 0.

The types are now `Success` and `Failure`, and some signatures use `CalculationResult` in place of `Outcome`. The fix is a straight rename of every `is` check, constructor call and comment here to the new names. I could add typealiases for the old names instead, but then two spellings of one type would live on side by side. The rename is cheaper to read and is what the repository, the other lambdas and the Java `ValueSupplier` are getting as well. Other call sites probably still need a look.

One edge case matters. In the submit path, the else branch also covers outcomes that are neither success nor failure. `OutcomeError` probably still exists, so the fallback message has to keep working for it, and I must not narrow the branch to `Failure` alone.

Tests should pin down four things. On submit, `SubmitCompleted` comes on `Success`, and `SubmitFailed` carries the error message or the fallback string. `checkConnection` does not await B once A has failed. `estimatePoint` returns `Failure(null)` in each of its three early cases, and stores 0 when the estimate is null.